When the project limits change (start/end years or scope), the derived projection data for the industry, agriculture and young-farmer sections keeps its old values. It should be recomputed right away so the figures on screen match the new year ranges, without needing another edit.

In CBData, the limit-update handlers compare a key built from the years and scope against the last one stored, as with lim_jov. When the key differs, they call on_update_limites on each section table: VariaProv, VariaCust and FinancInd for industry; MaoGest, RentGest and FinancAgr for agriculture; MaoJovem, RentJovem and FinaJovem for the young-farmer block. Then they call on_update_demores. Those tables get resized to the new ranges, but the aggregated projection data built from them is never recomputed. It stays stale until something else probably triggers a recalculation.

I'll call the matching calculation (calc_dados_proj_ind, calc_dados_proj_agr, calc_dados_pro_jovem) as the last step inside each changed-key block, after all of that block's tables are updated. That way the work runs only when the limits really change, and before on_update_demores. I could recalculate inside every table callback, but that would repeat the work and run on half-updated data. I still need to check that these methods exist elsewhere and handle empty or shortened ranges. A test should change anoB or the scope and check that the projection totals reflect the new range straight away.